The Google Ads client-bidding network no longer fits the shared Google Ads code it depends on. The client state, the ad-load parameter and consent types, the response caches and the bidder constructors have been reworked and renamed, so this network no longer builds. It needs to work against those pieces again with the same behaviour as before. Consent, child-directed tagging, test mode, eCPM estimation and the per-format cache choice should all follow the remote settings. The bidders and the adapters they create must also keep using the same cache.

Right now this network gets its state from `GoogleAdsClientState.getInstance(applicationContext, params)`, both in the initialize path and in the is-initialized path. It then reads fields such as `params.consentInfo`, `adUnitId`, `mediatorName`, `debugEnabled`, `fullscreenEnabled`, `responseEnabled`, `useLongFieldSearch` and three per-format cache flags. `createAdParams` builds an `AdLoadParams` positionally. When there is no state, it falls back to `configuration.consent` for consent and to false for test mode. The interstitial and rewarded paths pass `BidResponseCache` and `BidderResponseRegistry` as objects.

The shared side has changed. The state is now built through `GoogleAdsClientState.GoogleAdsClientStateFactory.create`. Its consent-bearing part is `settings`, the unit id is `adInstancePartnerName`, the mediator name is `mediationName`, and the flags have names taken from the remote config: `admobBiddingEcpmLegacyDisabled`, `admobBiddingEcpmRecursive`, `admobBiddingEcpmRecursiveFallback`, and `admobBiddingCacheBan`, `admobBiddingCacheItt` and `admobBiddingCacheRew`. The interstitial and rewarded caches are now reached through `.instance`. The new `AdLoadParams` has no debug field, so that argument and its neighbours go, and what follows `consentInfo` becomes the request agent, then a null ad info, then `true` for the price-expected slot, then the remaining false flags. Since the call is positional, I still need to check every slot against the new declaration, including the leading arguments. A shift would compile silently whenever the types happen to line up.

The one change that is not just a rename is the first eCPM argument. The state now exposes a "legacy disabled" flag, but `EcpmCalculator` still takes that position as an enabling flag, so I pass `!admobBiddingEcpmLegacyDisabled`. I could invert the calculator's parameter instead. That would touch every other caller, though, and the two recursive flags map straight across. Negating here keeps the calculator unchanged.

The rewarded bidder's named arguments have changed as well. The dispatcher argument is now `mainCoroutineDispatcher`, and the cache argument is now `bidCache`. The interstitial bidder keeps `dispatcher` and `bidResponseCache`, so I leave those names alone and only swap the value to `BidResponseCache.instance`. The banner path still uses `BidCache` directly.

On edge cases, the bidder factories and the ad-adapter factories choose their caches independently. The interstitial and rewarded adapters compare nullable state with `== true`, while the bidders read the flag inside `clientState?.run`. The two checks have to use the same flag, or a bid cached by the bidder would be missing for the adapter, or the reverse. I keep each pair on the same renamed flag and the same `.instance`. When there is no client state, the defaults stay in place: consent falls back to the configuration, test mode is false, the request agent is "XMediator", and the adapter-side cache checks come out null. The child-directed tag is still reapplied per bidder from `settings.consentInfo.isChildDirected`, because the flag is SDK-wide. Other call sites, such as the ad manager network, `GoogleRewardedAdapter` and the SDK configurator, move in step with this. Anything else that still reads the old state fields probably needs a look too.

Tests should pin down that `createAdParams` puts `adInstancePartnerName` into the ad-unit slot and `mediationName` into the request agent, and that it uses the configuration consent when there is no state. They should check that a true legacy-disabled flag turns the first eCPM argument off. For each format, they should confirm that the bidder and the adapter get the same cache instance when the flag is on, and that both get null when it is off.